The HotStockItem compareTo returns 1 whenever the item's own zf is null or "-", even if the other item's zf is also missing. Sorting such lists breaks the Comparable contract and can make sorts throw or misorder. Two items that both lack a valid zf should compare as equal.

Today compareTo starts result at 1 and only changes it inside the branch where this item's mZf is non-null and not "-". So when this item has no valid zf, it always returns 1, whatever the other item holds. For two invalid items, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. A timsort-based sort may then throw "Comparison method violates its general contract" or order the list badly. The case of an invalid this against a valid another is already right, since 1 puts the invalid one last, as the class comment wants.

The smallest fix is one extra else-if on the outer condition. When this item is invalid and another.mZf is also null or "-", return 0. I leave the default of 1 alone so the existing ordering stays the same, and I reword the comment so it no longer claims an item lacking zf always goes after the other. A test should check that two items with zf null and "-" (in either mix) compare to 0 both ways. It should also check that invalid against valid gives 1 and -1 symmetrically.